The response handlers and click handlers that toggle screen sections call setVisibility with bare integers, 0 and 8. In RegisterResponseHandler, the path that restores the OTP screen after an error does this for the six OTP digit fields, the result card, the OTP layout, the animation view and the please-wait text. Sibling classes do the same. Anyone reading this code has to remember which number means shown and which means hidden, and SignupResponseHandler needs a comment just to explain them. Visibility calls should say what they mean when read, with behaviour left exactly as it is.

In RegisterResponseHandler's error path, the current code first checks each of the six OTP digit views and the OTP layout against null. On null it throws an uninitialized-property exception; otherwise it sets the view visible with 0. It shows the result card the same way, hides the animation view and the please-wait text with 8, and finally shows the error snackbar. The OTP layout is set visible twice. The inline comment already notes that the second call changes nothing, and I am leaving that redundancy alone because this task is only about readability.

The need is about reading, not about behaviour. The integers 0 and 8 are the values behind View.VISIBLE and View.GONE, so swapping in the named constants produces identical calls at runtime. The only way to get this wrong is a careless swap, such as writing INVISIBLE where the code means GONE. INVISIBLE still takes up layout space, which would change how the splash area lays out. I map every 0 to View.VISIBLE and every 8 to View.GONE and make no other replacement. The file already refers to View as a type, so the constants should resolve without a new import, though I will confirm that when compiling.

I could add a local helper, for example a function that shows a list of views, to fold the repeated null-check-and-show blocks together. I am not doing that here. Each block throws with its own property name, and collapsing them would either lose those messages or need extra plumbing, which goes beyond a naming cleanup. The same substitution belongs in SignupResponseHandler, ClickHandler2, SubscribeCallback2 and SplashLoginCoroutine. Once SignupResponseHandler uses the constants, the part of its comment that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and should be dropped. The remark about setting GONE right after starting a fade-out should stay, because it describes behaviour. Other files probably contain more of these literals, so I will search the project for setVisibility calls with numeric arguments.

Since the effect is unchanged, a test can only pin down that behaviour stays the same. A UI-level check should drive the register error response and assert four things: the six OTP fields are VISIBLE, the result card and OTP layout are VISIBLE, the animation view and please-wait text are GONE rather than INVISIBLE, and the error snackbar still appears. If any of those views is uninitialized, the exception should name it as it does today.